When more evaluation comments load (pulling up for the next page), the app can crash or show an inconsistent list. Each new page's entries go into the list that the on-screen adapter uses while the network response is still being processed, before the screen has been told about them. If the list lays itself out in that gap, it sees the content change without notice. Newly loaded pages should appear safely and completely, and partial pages with a bad row should still show. The driving-school list has the same problem.

Right now the OkHttp callback parses each row of the "rows" array into a Valuate and adds it straight to CommitActivity.access$000, the collection the shown EvalAdapter holds. Only afterwards does it post CommitActivity$4$2 to the UI thread, which updates the count text and calls notifyDataSetChanged. So the adapter's backing list grows on a background thread. If a layout pass runs between those two steps, the ListView probably finds a count it was never notified about, which Android treats as an error. That is a thread-confinement problem, not a parsing one.

I'll gather the page's rows into a local list inside the callback and pass it to CommitActivity$4$2 through its constructor. The runnable then calls addAll on the UI thread, right before notifying the adapter. I'm not wrapping each add in its own runOnUiThread, because that posts one message per row and still opens gaps between add and notify. A lock wouldn't help either, since the ListView reads the list without one. The constructor change also means the runnable's field and its incremental-dispatch signatures must carry the extra List argument. DrivingFragment$8 and ListUpdateRunnable follow the same pattern and need the same fix.

On edge cases: when a row is missing evalUser, description, evalDate or id, the loop throws. Rows gathered before it are still handed over, because the runnable is posted after the catch, and total and size are still skipped. The list must still grow with each page and never be replaced. A test should load page 2 off the looper, wait for size to be set, force a layout pass before the looper runs, and then expect 12 entries with the right name at position 11.